In the server list, a row that is not selectable (a running server without a public IP, or a powered-off server) can still appear checked. This happens when the row view is recycled from a row that was checked before. Such rows should always show an empty, disabled checkbox so the list never suggests a selection that isn't real.

Right now the bind only applies the selected index to ACTIVE rows that have a public IP. In the other branches, the running-without-IP case and the "关机" (shut down) case, it calls setEnabled(false) on selectBox and never touches the checked state. Because RecyclerView reuses holders, a recycled view keeps whatever check it last had. setSelectedPosition redraws every row so the old check clears, but the comment on it admits that non-eligible rows leave the checkbox unchanged. So a stale check survives on exactly the rows where it cannot be cleared by the user.

The fix is to also call setChecked(false) in both disabled branches, so every path through the bind sets the checked state explicitly. That is better than trying to reset state on recycle somewhere else. I also need to update the setSelectedPosition comment to say that other rows have their checkbox cleared.

A test should do two things. It should bind a holder as a checked active row with a public IP, then rebind it to a shut-down server and check that the box is unchecked and disabled. It should then repeat this for an active server without a public IP.